The database helper singleton and the content provider's URI holder are being renamed and moved across the codebase. The database singleton now lives in the app.database.tables package as AuditDatabase, and the nested URI class on NMKContentProvider is now ProviderUris. The task that completes corrective actions still points at the old names, so it no longer compiles. It needs to use the new names so the build succeeds. Its behaviour must not change: it should update the same corrective action row and send the same change notifications as before.

This task's doInBackground gets the app context from NMKApplication and opens a writable SQLiteDatabase through the database helper singleton. It then updates the corrective action through the ContentResolver with the selection "corrective_action__id = ?". After the update it notifies observers of the corrective action, facility audit items and audit items URIs. Every one of those references goes through NMKDatabaseHelper or NMKContentProvider.URIS. Both names are being replaced project-wide, and the synchronizers are already moving to AuditDatabase.getInstance(...) and NMKContentProvider.ProviderUris. While this file keeps the old names, the build is broken.

I'm doing a plain reference swap. I change the import to app.database.tables.AuditDatabase, keep calling getInstance(context) and getWritableDatabase() the same way, and replace each URIS.X with ProviderUris.X for the same constant names. I could leave a forwarding alias under the old names, but the other callers are being moved directly, so an alias would only keep two names alive. The selection string, the ContentValues and the notification order all stay exactly as they are, because the aim is zero behaviour change.

The main thing to confirm is that AuditDatabase.getInstance keeps the same singleton semantics and returns the same SQLite file. If it opened a separate database, the writes here and the provider's reads could disagree. I also need to check that ProviderUris defines CORRECTIVE_ACTION_URI, FACILITY_AUDIT_ITEMS_URI and AUDIT_ITEMS_URI with the same URI values as before. The remaining callers in files I haven't touched still need a sweep. For a test, completing a corrective action should still update the row matched by its id. It should also still fire change notifications on all three URIs, so observers on the audit item screens refresh.